Several classes read a "host seed" from nested `$Seed` classes on various host activities (installments, transfer hub, ATM card hub and others). This ties shared low-level code to UI host activities in other feature packages. The helpers should run and pass a fixed host seed without depending on those activity classes at all.

Right now `SourceValueSupplier.invoke` imports `InstallmentsHostActivity$Seed` and calls its `value()` to get `hostSeed`. It passes that to `ValueHost.Source.dispatch` next to the constant pair 1744869310 / -1744869310 and the `PromptSeed` and `DelegateSeed` values. That dependency is the only reason this class knows about an installments activity. The same pattern shows up in the provider, parcelable, supplier, presenter and activity classes that change with it.

I could move the seed into a shared holder. But these calls are only reached here to produce an int, so I'll use 0 inline and drop the import. That probably assumes `dispatch` doesn't branch on this argument, and I still need to check that in `ValueHost.Source`. The other arguments, the argument array, and the `ResultValue` cast stay the same. Once the last reference in the project is gone, the `$Seed` classes may be removable, which I should also check. A test should show that `invoke` still dispatches with `this.source` and returns the cast result.